The room association steps, both the default one and the pin variant, are built with no section. Their shared base passes null to DiyStepLogic, so they are never tied to the DIY flow they run in. They should take their section like the other step logics. The disconnect path should also record the device state in the setup state that the rest of the setup flow reads.

Today RoomAssociationFlowBase has a protected no-arg constructor that calls super(null), and a comment admits that no section is handed to DiyStepLogic. So whatever DiyStepLogic derives from its section is probably missing for these steps. RoomAssociationFlow and RoomAssociationPinFlow rely on that implicit constructor. The RoomFlowLogic classes have the same problem, and they are being changed to take a DiySection flowModel and pass it up. I want the base to require a DiySection and forward it. Each subclass then gets a public constructor taking the section.

I am not keeping a no-arg overload beside the new one. That would let callers still build a section-less step, which is the bug itself. Whoever instantiates these flows (probably a flow builder that puts steps into a keyed list with a new DiySection, as WldDeviceHelper does) still needs a look so it passes a real section.

In onDeviceStatus, a Disconnected status writes BleStatus2.DisConnected before calling handleAssociateResult(101). That write currently goes to DeviceSessionState.instance. Other setup code reads SetupState.instance from app.diy.setup4, so I point the write there and keep the order unchanged.

A test should check two things. A constructed flow exposes the given section. A disconnect sets SetupState.instance.deviceState before reporting result 101.